When the offline voice reads a chapter aloud and reaches the last item of its job, the callback that should run at that point has no body and throws instead of ending the job. The player is left in a broken state rather than stopping cleanly. The end of an offline read-aloud job should stop the job for that player and key, the same way other read-aloud jobs end, so the reader hears the chapter through to its end without an error.

Today `ActionWrapper.a()` forwards kinds 12, 19 and 29 to `n0.k_2` with the same kind and captures. Kinds 20 and 21, like any kind not matched, fall into the default branch and throw `IllegalStateException("no body for kind …")`. The three-argument constructor (player, key, item) sets `kind` to -1, and its Javadoc calls it the read-aloud start callback. Since -1 is not matched anywhere, any call to `a()` on such a wrapper throws. The offline playback path probably builds exactly this wrapper once the job's last item has played out (`OfflineTtsPlayback.tryStart`; I still need to check how it calls it). So the end of the job is where the crash happens.

The fix is to give -1 a body: hand on to `n0.k_2` kind 4 with the player and the key, which ends the job stopped. I keep the existing three-argument constructor rather than adding a new kind or constructor, because its captures already match what the end callback needs. The item is kept in `third` but goes unused. Kinds 20 and 21 still have no body and keep throwing. I also rewrite the class and field Javadoc so -1 is described as the offline voice's end callback, not a start callback. The caller in the offline playback code probably needs to construct the wrapper at the end of the last item. A test should check that `a()` on a three-argument wrapper no longer throws and has the same effect as `n0.k_2(4, player, key).a()`. It should also check that kinds 20 and 21 still throw.